The close icon in `SheetTopBar`, and close icons elsewhere, are loaded through a custom `PainterResources` helper. Calls to it take different forms from file to file. These icons should load through the standard Compose painter resource API instead, so that icon loading is consistent across screens and the custom dependency can eventually go away.

Today `SheetTopBar` imports `compose.ui.PainterResources` and loads the close icon by calling `PainterResources.painterResource(ResourceIds.icon_close)`. The `Image` then gets its content description from `AccessibilityStrings.accessibility_close_navigation_action` and has a clickable modifier that launches a coroutine. Other callers reach the same helper under different names: `painter(composer, id)`, `painter(id = ...)` and `iconPainter`. One file even imports a separate `app.icons.PainterResources`. The helper is a non-standard layer over what Compose already provides through `androidx.compose.ui.res.painterResource`.

The fix here is to swap the import and call `painterResource(ResourceIds.icon_close)` directly. The resource id, content description and click handling stay as they are. I'm choosing the standard function over keeping the wrapper or adding a new one. It already takes an id and runs in composable scope, so no extra composer argument is needed. The other files that load icons the same way need the same migration, including the Java-style classes, which call `PainterResources_androidKt.painterResource(id, composer, 0)`. Before the helper can be dropped, I still need to check for remaining users. A screenshot or UI test should confirm that the close icon still renders and still triggers the close action.